The data observer that keeps the adapter's cached itemCount in sync has a readability problem. Each of its callbacks (insert, change, remove, move, full change) declares a local variable with the same name as the class AVBaseAdapter. The variable then hides the type name, so the code is confusing to read, review and run through tooling. Please clean this up so each callback plainly refreshes the count. Adapter behaviour must not change.

Right now each of the five overrides in the anonymous RecyclerView.AdapterDataObserver copies AVBaseAdapter.this into a local that is also named AVBaseAdapter. It then writes that local's itemCount from its getItemCount(). Java resolves the later uses to the variable rather than the type, so this probably works as intended. But a reader has to know the obscuring rules to be sure. It is also the kind of thing some tools or IDE refactorings handle badly. The local buys nothing.

I could rename the local to something like adapter in each callback. Instead I'll drop it and write AVBaseAdapter.this.itemCount = AVBaseAdapter.this.getItemCount() directly. That is one line per callback and leaves no name to collide. It also makes it obvious that the outer instance is being updated. Calling getItemCount() once per event is unchanged, and the callback signatures stay as they are, so nothing outside this block needs to change. I still want to check whether itemCount is declared here or in AVLoadMoreRecyclerViewAdapter, though either way the qualified access reaches it. For a test, I'd pin down that after notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemMoved and notifyDataSetChanged, the cached itemCount equals getItemCount().